The agent list's placeholder rows point at composable singletons in AgentUiKt by descriptive field names such as historyNoProjectItem, historyLoadingItem and openedFootItem. AgentUiKt is moving to one numbered naming scheme for all of its shared composable lambdas, and several other screens move with it. This list has to follow, or it stops compiling against the holder. Nothing visible should change: every "history-…" and "opened-…" row keeps its key, its content and the condition that shows it.

Today AgentListContent adds its fixed rows through x.f_2.k with a string key, a composable taken from AgentUiKt, and a trailing 2. The history branch picks one of four placeholders. It shows no-project when findSelectedAgent is null, no-agent when selectedAgents is empty, loading when z is false and the list is empty, and empty when the list is empty otherwise. Failing all of those, it lists the sessions. The opened section adds "opened-foot" after its request rows. Then, when z2 holds, it adds "opened-loading" if loading, refreshing or isInitialLoading() is set, and "opened-empty" if none of them is. The holder fields are being renamed to a uniform numbered form, so all seven named references in this file go stale. Call sites elsewhere, in the chat list, summary list, chat screen, account card and others, are retargeted in the same pass.

I will only swap the references. I won't keep the old descriptive names as aliases next to the new ones, because two names for one composable would let call sites drift apart. The one real risk is getting the mapping wrong. Each key has to land on the field that holds the same content it had before. By my reading, the opened rows take the three lower numbers in order (foot, loading, empty) and the history rows take the next four in order (no-project, no-agent, loading, empty). I still need to check each numbered field's body in AgentUiKt, rather than trust the order.

The keys, the branch conditions and the ordering stay exactly as they are. A test should drive each branch: a null selected agent, no selected agents, an empty list that is not yet loaded, an empty loaded list, and z2 with and without each loading flag. It should assert the row key and the placeholder text shown, so a swapped field shows up as wrong text under the right key.